The dismiss listener reports a missing view model through the project's own runtime checks helper instead of the standard Kotlin intrinsic used elsewhere. Uninitialized-property failures should come from the standard Kotlin runtime, with the same exception type and message as the rest of the app.

When the dialog is dismissed and `detailMainViewModel` is null, the listener calls `Checks.throwUninitializedProperty("mViewModel")` and then `throw null` so the compiler sees the branch end. The comment says this is on purpose: a missing view model should fail as an uninitialized property access, not be skipped. I keep that behaviour and only switch the thrower to `Intrinsics.throwUninitializedPropertyAccessException("mViewModel")` from `kotlin.jvm.internal`. It is the standard call for an unset lateinit, so the exception type and message match what Kotlin code raises. I also swap the import, and the trailing `throw null` stays for flow analysis.

Other files probably still use `app.runtime.Checks`. Those callers need a search and the same change before the helper can be dropped. A test should dismiss with a null view model and expect the Kotlin uninitialized-property exception naming "mViewModel". With a view model set, it should still call `setDialogState(64, 0)`.